The dbflow database definition class is called DatabaseInitializer, even though the generated definition is named DevDatabaseDevDatabase_Database. That name hides what the class is. It should be renamed DevDatabase so it matches its generated definition, and every caller and test must keep working.

DatabaseInitializer does two jobs. It is the class that FlowManager.init registers through DatabaseConfig.builder, and it is the value the generated DevDatabaseDevDatabase_Database returns from getAssociatedDatabaseClassFile. The definition class's own name says "DevDatabase", so the holder's name looks wrong next to it. I'll rename the holder to DevDatabase and leave the generated class name alone. That name is probably derived from the annotation, and changing it would only shift the mismatch somewhere else.

The rename has to be applied everywhere the class is referenced. In the definition that means the import, the returned class literal and the header comment. In the holder it means the class declaration, its DatabaseConfig call and its comment. Callers are MyApplication.onCreate and the setUp methods in DataLayerTest and DataRepositoryTest, all of which call initialize(context). The class literal must match between config and definition, or FlowManager won't find the database. Tests should confirm that initialization succeeds and that a query against LogEntryTable works.